The base activity has accumulated small bits of redundant code that trip static-analysis and lint warnings. Examples are a pointless cast of System.currentTimeMillis() to long, a local alias curVer that only mirrors str_client_version, a temporary variable that is returned right away in GetPayCustomData, and an explicit toString() call inside a string concatenation. The same kind of noise shows up in a few neighbouring classes. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must not change: the update check, the log text, the pay custom data and the messages sent to Unity should all stay the same.

Right now the config loader builds its cache-busting URL with configUrl + "?" + (long)System.currentTimeMillis(). That method already returns a long, so the cast does nothing. In the success handler a local curVer is set to str_client_version and used three times: in a TLog line, in the condition that compares existMChn with the current version, and in the message passed to mUpdateManager.StartDownload. Nothing reassigns curVer between those uses inside the handler, so each use can read str_client_version directly. GetPayCustomData builds a JSON string, Base64-encodes it into base64a, and returns base64a. The login path calls SendUnityMessage("sdkData:" + gameData.toString()).

Nothing here is broken. The work is removing redundancy that analyzers flag: an unnecessary cast, a variable that is only a copy, a local that is returned immediately, and an explicit toString() in concatenation. I could instead rename or keep curVer as a final snapshot. But str_client_version is a field, and the handler runs asynchronously. So I need to check that nothing writes to that field between the start of onSuccess and the StartDownload call. The handler body reads it and never assigns it, so inlining it keeps the same value unless some other code changes the field at the same time. That is probably not the case, but it is worth a quick search.

The toString() removal needs one check. With concatenation, a null gameData becomes "null" instead of throwing. The old code would have thrown on null, so the only difference is in that failure path. In the normal path the text is identical. The Base64 inlining and the dropped cast cannot change output. The URL suffix, the log strings, the update condition using equals("0") and equals on the version, and the download dialog text all come out exactly as before.

The same sweep goes through the sibling classes. In BDPlatform, two cases build an unused result string. In SJHXReceiver, the ns alias only mirrors Context.NOTIFICATION_SERVICE and contentContext only mirrors context, and there is a stray double semicolon. In Utils, the unused defaultOrientation local goes. Removing these should change nothing observable.

No new tests are really needed. If I add any, they should confirm that GetPayCustomData still returns the same Base64 string for a given productID, mSID, mAccountID and str_channel_id. They should also confirm that the update decision still starts a download only when existMChn is non-null, is not "0", and differs from str_client_version. A compile plus a lint run showing the warnings gone is the main check.